The Javadoc in NewHomeActivityTest points to internal job numbers ("Job 5", "job 7's search", "Job 24") that mean nothing to later readers. The comments should say in plain words what each test checks, so the intent stays clear without knowing that numbering.

The class comment on NewHomeActivityTest says the home tab shows members' listings, with auctions on the first tab, and that its category tiles find listings of their category. It frames this as "Job 5", with the tiles tied to "job 7's search" and the annual report to "job 24". The comment on homeShowsTheAnnualReportOfAMemberWhoJoinedABreak also starts with "Job 24:". Those labels come from some planning list and carry no meaning in the code, so a reader cannot tell what "job 7's search" is.

I reword the comments to describe behaviour. "Job 7's search" becomes "as the keyword search does", which is probably what it referred to. The annual report is described as something the home tab also shows. The assertions stay as they are, since only comments change, so no new test is needed. Other test classes probably carry the same job-number prefixes and still need a look to keep the wording consistent.